Several editor actions do nothing today. Setting brightness or contrast leaves the previously chosen filter marked as selected. Picking a shape preset does not highlight its palette button. Adding a player tag or notification card keeps whatever effect was active, so the card renders over an effected picture instead of the plain one. Palette button labels are hard to read on light gradients. The out-of-memory toast is a hardcoded English string rather than a localised resource. The editor should reflect each of these choices correctly and read well in every language.

In the editor activity, several state hooks are empty bodies. `applyColorAdjustments` does nothing, and `resetAdjustments` and `applyLevels` delegate to it. `updateSelection` does nothing. `preparePlayerText` is empty too, and `clearEffects` aliases it. As a result, the editor's fields (`selectedFilter`, the shape buttons' selected state, `effectName`/`effectCategory`) never change in response to these actions. `onBitmapError` toasts the literal "Not enough memory". `tintButton` sets a gradient background and a text colour but adds no contrast aid for the label.

My fixes stay small and live in these hooks, so the existing callers pick them up. For adjustments, I set `selectedFilter = -1` so no filter remains highlighted. The render that follows applies brightness and contrast itself, so I do not render here. For selection, I loop over `shapeButtons` and set `isSelected` where the button's text equals `presetName`. That uses the label as the key, which matches how presets are named on the palette. I use `button!!` because the array holds nullable entries. A null there would crash, so I should check that the array is fully populated before this runs. For player text, I reset `effectName` and `effectCategory` to "0", which I take to be the "no effect" value. I should confirm that against how those fields are read during rendering. For the buttons, a small black shadow layer keeps white or coloured text legible on any gradient. It applies to both aliases of `tintButton`.

The toast switches to `getString(R.string.bitmap_error)`. Since no other file changes, that resource has to exist already; if it does not, the build fails. I will also add short doc comments to the neighbouring hooks (`saveState`, `prepareCanvas`, the render aliases, `prepareAurora`, `showLoadedContent`) so their intent is clear. Their behaviour stays the same.

Tests should pin down the following. After `applyColorAdjustments`, `selectedFilter` is -1. After `updateSelection`, exactly the buttons whose text matches `presetName` are selected, including the case where none match. After `preparePlayerText` or `clearEffects`, both effect fields are "0". `onBitmapError` shows the localised string.